This fragment binds its views and loads photo thumbnails through calls with short, unclear names: a one-letter view-binding call, and image-loading chains built from single letters and a one-letter cache-strategy constant. The names say nothing about what they do, and they probably do not resolve against the Butter Knife and Glide APIs the project builds with. The fragment should bind its views and show up to three uploaded photos using those libraries' ordinary, readable calls. A failed load should show the loading-failed drawable, and thumbnails should be cached on disk. The slot order and click behaviour should stay as they are.

In initViews the fragment calls ButterKnife.f(this, view) and then sets up its presenters. In the photo display loop it builds a RequestOptions with x(R.drawable.img_loading_failed) and r(DiskCacheStrategy.d). It then walks uploadedFiles and uses bindIndex to fill photo_fst_img, photo_sed_img and photo_thr_img in list order. Each slot loads through Glide.E(context).q(url).a(options).k1(imageView). The url is the file's local url when one is set, and otherwise AppConfig.sessionId plus getFileurl().

The trouble is the names themselves. E, q, a, k1, x, r, d and f are unclear, and they are probably not members of the Butter Knife or Glide public API. I read them as the usual steps: bind the views, get a request manager for the context, load the url, apply the options, load into the target view. In the options, x looks like the error placeholder and r like the disk cache strategy. For the constant I use DiskCacheStrategy.RESOURCE. It caches the decoded thumbnail, which suits photos that are shown again and again. It is also what I am using in GDisplayCreateFragment, MkSurveyAddGoodsFragment and TaskDscFragment, which have the same chains. MkSurveyAddGoodsFragment already uses with, load, apply and into, but still needs its x and d fixed.

The three Glide chains are almost the same, so a shared helper across the fragments is tempting. I am not doing that. This work should only rename calls, and keeping each call where it is makes the behaviour easy to check against what was there. The bindIndex order has to stay exactly as it is, because the click index passed to the viewer depends on the slots matching the order of imageUrls. The url rule and the visibility and listener setup stay the same. The commons-lang3 calls in TaskDscFragment need the same treatment. Other files probably still need a look for the same patterns.

For testing, I will check that the views annotated for binding are not null after initViews runs. With one, two and three files, the right slots should become visible and be filled in order. A url that cannot be loaded should show img_loading_failed. A file with a local url should load from that path, not from the sessionId-prefixed server url.